The splash screen's method that finishes location handling is named with a misspelling, "locationDetedted", and the same misspelling appears in comments that refer to it. The name should read "locationDetected" everywhere in the splash screen: the method itself, every call to it, and the comments that mention it. Behaviour must stay exactly as it is. The typo makes the code harder to search and read, and it invites new callers to copy the wrong spelling.

In SplashScreen, a public method called locationDetedted runs once the city list is available. It begins by calling CityItems.get(). It is reached from three places: the branch where CityItems.checkCitiesStored("", false) reports cities already stored, the city-call handler after it stores the parsed "cities" array, and the geocode handler when cities are already cached. Comments on the static isSplashCountryChanged flag, on the GeoLocation setup before the delayed runnable, and on the config.setLocationData call also refer to the method by its misspelled name.

I want a plain rename to locationDetected, with every call site and comment updated to match. The method body, the order of calls and the conditions around them stay as they are. Leaving a deprecated alias with the old name would keep the typo alive. This is an Activity method, not a persisted key, so I don't expect old callers to rely on the old name after the update. Because the method is public, though, other classes may call it directly. The related files that change with this probably include such callers, and I still need to search the project for "locationDetedted", including any reflection or string-based lookups.

The only things to verify are that the project compiles and that no reference to the old spelling remains. For a test, I would pin down that a splash screen with cities already stored still reaches the same flow after the rename. I would also check the path after a successful city call.